The screens that show Firebase-backed grids and lists keep their adapters listening after the user leaves. On the dashboard this goes for a tab's fragment view when the pager tears it down, and for every tab when the activity itself is destroyed. Stale listeners keep pushing data into views nobody sees and hold on to dead screens. Each grid should stop and empty itself once its view or activity goes away.

Today the dashboard test only builds Dashboardmain with setup().get(), walks the three tabs ("Dashboard", "English", "Test") and checks that each grid shows its 3, 1 and 1 cells. Nothing checks what happens afterwards. The adapters are probably started when the view is built and never stopped, so after teardown their item counts stay where they were. I want the test to hold on to the ActivityController so it can call destroy(), and to keep a reference to each tab's RecyclerView as it is shown, since the fragment views are gone by the time I check them.

There are two points to pin down. First, selecting the third tab should already have taken down the first tab's view, probably because the pager keeps only neighbouring pages. So the first grid's adapter must report zero items before the activity is destroyed. That shows the stop belongs to the fragment's view lifecycle, not only to the activity's onDestroy. Second, after controller.destroy() every one of the three grids must be empty, including the two still alive up to that moment. Reading getItemCount() on the kept adapters is the observable sign that listening stopped and the snapshot was cleared. The same pattern goes into the other screen tests (gtest, NewDesign, the exam browser levels, ExamFour). ExamFour also needs its answer countdown and progress dialog to behave once the screen is left or the node loads empty.